On a phone set to a language other than English, the online classes screen misbehaves. A parent on a Korean-language device cannot join their child's class, and the request dates sent to the server come out with month names in the device's language rather than as "05-Mar-2024". The class times and request dates should be read and written the same way whatever the device language, so joining and class lists work for everyone. Separately, a failed class-list request that comes back after the user has left the screen should not crash the app.

OnlineClassFragment formats its request dates in getCurrentDate, getNextDate, getEndDate and getTomorrowDate with SimpleDateFormat("dd-MMM-yyyy") and no locale. The month abbreviation therefore follows the default locale, as the existing comment admits, so the server receives whatever the device language calls the month. When the join check parses startTime, it uses "hh:mm aaa" with Locale.getDefault(). The class times probably carry English AM/PM markers. Under a Korean default the "aaa" field expects the Korean marker, parse fails, and joining breaks.

The fix is to pin Locale.ENGLISH on every one of these formatters rather than leaning on the default. I could instead build the date string from Calendar fields with a hand-written month table. Pinning the locale keeps the existing pattern and matches what the server expects, so it is the smaller and clearer step. I also rewrite the comment in getCurrentDate so it says the text no longer depends on the device language.

The same defaulting shows up in ActivityFragmentForTeacher, ActivityFragmentForAdmin and VHDate, and in OnlineClassesAdapter's end-time parse. VHDate matters most. It parses the strings the activity tabs write, so if the writers switch to English month names and the reader does not, parsing breaks on non-English devices. All of them have to change together, with the java.util.Locale import where it is missing. Calendar arithmetic and the time zone stay on the device default, which is what we want. Only the text representation is being fixed.

The onFailure callbacks in this fragment call getString and touch binding after the network returns. If the user has already left the fragment, getString throws because the fragment is detached. Each onFailure should return early when isAdded is false. I should look at whether the onResponse paths need the same guard. Within these callbacks, the guard goes before the Log.d line, because that line already calls getString.

The test should set Locale.setDefault(Locale.KOREAN), sign in as a parent with a child chosen, tap Join and wait until the meeting opens. It must restore the previous locale in a finally block so other tests are not affected. That test pins down the time-parsing fix end to end. An assertion that request URLs contain an English month abbreviation would also be worth adding, if the fake server's recorded calls make that easy.